In the Starressa card expenses use case, two local variable names mislead the reader. The HttpUrl builder that collects the query parameters (client id, optional start and end dates) is named as if it held encoded POI parameters. The string read from a successful response is named as if it were a request body. Please rename them so they say what they hold. The request and the parsing must behave exactly as before.

Right now the code creates an HttpUrl.Builder called encodedPoiParams. It adds id_client, then start_date and end_date only when those dates are set, using the MMyyyy format. It then passes the built URL into the Request alongside url. Nothing in it relates to POIs, and it isn't an encoded parameter string; it's a URL builder. On HTTP_OK, result.getBodyString() goes into a variable called requestBody, and Gson parses it into StarressaCardExpenses. That is the response body, so the name is simply wrong and could make someone think the outgoing payload is being parsed. I'm going with urlBuilder and responseBody because each describes its value directly.

This is only a rename. The addParam calls, the date-null checks, the forced unwraps of the encoded dates, the Request arguments, and the early Result.Error on a missing body all stay the same. Both variables are local to this block, so I only need to update their uses here; any other place in the file that uses the old names still needs a quick check. No new tests are needed, since behaviour doesn't change. The existing tests for query-parameter presence and response parsing should still pass without edits.